The shared base activity is getting a cleaner API. Its log-tag field and its setup hook, which runs while super.onCreate() executes, are being renamed across all screens. The QR scan screen still uses the old names, so it will not build once the base class changes. I want the QR screen moved to the new base-class names with no change in behaviour. The presenter, scanner and product provider must still be ready before onCreate goes on to initialize the presenter and launch the scanner. All existing log lines must still go out under the activity's tag.

QRActivity extends BaseActivity and relies on two inherited members. It overrides the protected setup hook initHelpers(), calls super first, and then does three things in order. It sets a new ProductPresenter, creates the QrScanner and reads productProvider from getProductPresenter().getCartProvider(). It also writes every log message through App.logInfo or App.logDebug with the inherited logTag field. Those calls appear in onResume, in the blank-page finish branch, in onPageEvent case 91, in doSaveScanRecord, in the result-bundle check, and in the inner callback's onSuccess and its URL-dispatch method.

The base class is renaming the hook to afterInit() and the field to tag. ClassificationActivity, CheckoutCouponActivity, NotificationActivity, AmartCategoryActivity and CategoryActivity are all moving to those names. QRActivity has to follow. If it kept initHelpers() with @Override, it would fail to compile. If the annotation were missing, it would quietly stop being called. Every logTag reference would also fail to resolve.

The fix is a straight rename. I keep the body of the override exactly as it is, because its order matters. The presenter must be set before productProvider is read from it. The scanner must exist before onCreate calls launchScanner after super.onCreate(). I also update the in-method comment so it says onCreate waits for afterInit(); otherwise the comment points at a method that no longer exists. The onResume comment about the combined canScanQrCode value names neither identifier, so it stays as it is. I considered keeping a private logTag alias in QRActivity to avoid touching every log call. I'd rather not: it duplicates state the base class owns and drifts from the other activities, which use tag directly.

Some things still need a look before I rely on them. The base class must really invoke afterInit() at the same point in its onCreate that initHelpers() ran from. If it runs later, getProductPresenter().initialize() and launchScanner would see null. Two usages sit inside the inner callback class: onSuccess, and the method that checks UrlUtil.isSupportedLink and isTrustedHostB. There I need tag to resolve to the outer activity's field, not to some member of the callback's supertype. The field's visibility also has to allow access from the subclass. Other screens in this change also pick up stopRefreshAsync, openExternalUrl and explicit casts on findView. QRActivity should probably be searched for any of those calls too, even though none appear in the parts I'm editing.

There are edge cases worth keeping intact. The onFinish logging reports the lifecycle state and dialog visibility before deciding whether to release the scanner. onResume releases the scanner only when scanning is blocked and no dialog is showing. Neither depends on the rename, but both must keep logging the same text. The result-bundle check still treats a present but empty "com.fe.calroro.data" value as no result. The rename does not change that.

For verification, the build itself catches most mistakes, because @Override on afterInit fails if the base method is missing or differently named. A test should pin down that after the activity is created, the presenter is a ProductPresenter and the scanner is not null. It should also confirm that onCreate's presenter initialization and scanner launch run without a null dereference. A smoke check that a log call such as the onResume line emits under the activity's tag would confirm the tag field is wired through.